The "my courses" cards for completed and in-progress courses don't build. They read course-member fields that the member model doesn't have: an offline flag, a completion time and a purchase time. They also use font-weight and colour constants whose meaning is unclear and that don't resolve to anything standard. I want both cards to compile again and to keep their current look and behaviour. That means the 已结课/看回放 label rule, the "完成" and "购买" date lines built from the member's stored times, bold and semi-bold text where it is today, and a clear resting background for the hover fill.

Both cards decide whether a course is offline with the same rule. When `item.member` is null the course counts as offline; otherwise the card checks `item.member.offline > 0`. `CompletedCourseCard` shows a date line from `member?.completedAt`, and `InProgressCourseCard` shows one from `member?.purchasedAt`. Each is treated as seconds, multiplied by 1000 and formatted with `padMdFmt`. The text styling uses `FontWeight.j`, `FontWeight.i` and, for the hover base, `Color.f`. It is unclear what those names are meant to be, and they are not real Compose constants.

The member model, `MyCourseMember`, stores snake_case fields such as `classroom_id`, `created_time` and `finished_time`. It has no `offline`, `completedAt` or `purchasedAt`, so the card code has drifted from the model. I don't want to scatter snake_case names through UI code, so I'll give the data class read-only camelCase getters for `classroomId`, `createdTime` and `finishedTime` that just return the stored values. The cards can then say `finishedTime` and `createdTime`. I'll also update the inline comments that name the old fields, so they describe the seconds-to-milliseconds conversion against the real names.

The offline flag needs a decision, because the model has no field by that name. The nearest signal is `classroom_id`, so the rule becomes "no member, or `classroomId > 0`". A course tied to a classroom probably represents the offline or class-based form. This is an inference, and I want someone who knows the backend to confirm it. The comment in `CompletedCourseCard` says `InProgressCourseCard` repeats the rule, so I'll change both cards the same way and keep them in step. The null-member case stays offline in both.

For the styles, I'll map the unclear weight used on the small white badge text and the primary CTA to `FontWeight.Bold`. The one used on titles becomes `FontWeight.SemiBold`. I'll use the same `SemiBold` mapping for the note-list empty state and the QA detail title elsewhere, so the weights read the same across screens. `Color.f` is the resting colour passed to `gxHoverFill`, and it becomes `Color.Transparent`, so the row only picks up a fill (`0xFFFFFDF8`) on hover. Other screens in the project need the same cleanup, and the import for `FontWeight` has to exist wherever it is newly used.

On edge cases, the date lines stay conditional. If the member is null, the fallback of `0L` means no line is drawn. A zero or negative time also draws no line, so the CTA sits right under the title on the completed card. Times are still assumed to be seconds. If the backend ever sends milliseconds, the dates would be far in the future, and nothing here guards against that. Progress still prints `learned` and `total` as given.

A test should render each card with a null member, a member with `classroom_id` zero, and one with `classroom_id` positive, then check which of 已结课/看回放 or the online labels appear. It should confirm that `finished_time` of 1700000000 formats the expected month-day with "完成", that the same works for `created_time` with "购买", and that a zero time omits the date line. A small unit test on `MyCourseMember` can also check that the new getters return the stored fields unchanged.